The deep-link entry activity for doctor links calls Firebase, Play Services task and FastSave APIs through short, unclear names such as `com.google.firebase.j.d_2`, `g.a.a.a.FastSave`, `FastSave.m` and `task.h`/`task.d`. These probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and may not build. It should use the libraries' real public API while keeping the same behaviour: store the doctor id from the link, then open the splash screen.

Today `handleDynamicLink` does the following. It initialises Firebase with `FirebaseApp.o`. It gets a task from `d_2.c().b(intent)`. It attaches a success callback through `task.h`, passing an anonymous `e_2<com.google.firebase.j.e_2>` that overrides `b`. That callback reads the link with `data?.a()`. When both the data and the link are non-null, it takes the `id` query parameter into `docId` and `todayStr`. In every case it then stores `todayStr` under "deeplinkdocid" through `FastSave.getInstance().m`. A failure callback is attached with `task.d(this, DeepLinkFailureListener)`, and the activity then starts `SplashScreenActivity`. None of these names says what it does.

My plan is a one-to-one rename to the published API. `FirebaseApp.initializeApp` replaces `o`. `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` replaces the `d_2` chain. `addOnSuccessListener` takes an `OnSuccessListener<PendingDynamicLinkData>` with `onSuccess`, and `data?.link` replaces `a()`. FastSave writes use `saveString`, and `addOnFailureListener(this, …)` keeps the activity-scoped failure listener. I could also restructure the code, for example with lambdas or a helper, but keeping the structure identical makes the review a pure naming check and leaves the behaviour alone. Other logic, such as the non-null assertion on the `id` parameter and the order of the splash start, stays out of scope and can be looked at separately.

The failure listener's call site only type-checks if `DeepLinkFailureListener` implements `OnFailureListener.onFailure`, so that object needs the same treatment. So do the other files that import FastSave from `g.a.a.a`, such as `SplashScreenActivity`. A test should pin down three cases. A link carrying `id` stores that id under "deeplinkdocid". A null result stores an empty string. A failed task also stores an empty string.